The NPC quest test that covers a terminal and its door no longer matches how the game applies server objects. It pushes the new Terminal and Door objects and a later field sync, then runs only the app's render loop, expecting the objects to exist and the door to open. That path no longer seems to be enough, so the test cannot reliably confirm that the terminal appears and that the "Open" sync opens the door. The test should drive the same per-frame steps the real client runs, so these checks mean something again.

Right now the test loads the dynamic object templates from "maps/island/objects_serv" and pushes NewObjectResponseBin for 1001 (Terminal) and 1002 (Door, "Closed"). It then calls app.render() twice and checks that getObject(1001) is a Terminal. After pushing a SyncFieldsResponseBin that sets field 1 to "Open", it calls app.render() once and checks that the Door's currentState is Door.State.Open. All of this assumes that rendering the AppContext alone turns pushed responses into map objects and applies synced fields.

That work now probably happens when the map ticks, not in the app's render; the other changes likely move it there. So the test needs a real Map, built from the state, the skin from "styles/pzostyle.json" via FontSerializer.getSkin, and a plain OrthographicCamera. After each render that follows a push it should call map.act(0f). I would rather drive the map the way the client does than reach into remoteObjectProcessor and force objects into being, because the point is to test the real path from response to object. A single render right after loadDynamicObjects is probably needed so the templates are in place before the pushes, since the load seems to finish on a render. That makes the old double render unnecessary: one render followed by one act should do.

Building the Map in a headless test means the skin and camera have to load under TestGdx. That still needs a check, though the JSON skin and a bare camera with no viewport are probably fine. The test should still pin down the same two outcomes: after one frame, 1001 is a Terminal, and after the sync and one more frame, 1002 reports Door.State.Open.